In Quantifier, the sleep-session check stores a session's SAMPLES relationship in a variable named `relationship2`, which says nothing about what it holds. Rename it to something descriptive so the loop is easier to read and maintain. Behaviour stays exactly the same.

Inside Quantifier, while walking movements, the code checks whether a session contains the movement's timestamp. It then fetches the session's relations, takes the entry for RelationshipType.SAMPLES and loads its items to decide whether the session is a sleep session. The local holding that relationship is called `relationship2`. The trailing "2" suggests there is another relationship variable nearby, but what that is remains unclear, and it makes a reader stop and check. I'll rename it to `samplesRelationship` to match the key it is fetched with.

This is a pure rename. The null check, the `loadItems(context)` call and the later checks on `sessionSamples` stay the same. The rename stays within this block, so I should make sure `samplesRelationship` doesn't clash with an existing name in the enclosing scope. No new test is needed. Existing tests around sleep detection should still pass, and a compile is the main check.